The navigation bar view reads its XML attributes (show back arrow, title, style) by raw numeric positions. If the attribute declaration is reordered or extended, the wrong values get applied silently. The attributes should be read reliably no matter how the styleable is ordered.

The constructor of CommonNavView obtains a TypedArray for the CommonNavView styleable. It then reads index 0 as a boolean for back-arrow visibility, index 2 as the title string, and index 1 as the style int. Those positions only hold while the attributes keep their current order in the styleable declaration. Android sorts styleable entries, so adding or renaming an attribute can shift them. Then the title could be read as a boolean, or the style from the wrong slot, without any error at runtime.

The fix is to use the generated R.styleable.CommonNavView_navShowBack, CommonNavView_navTitle and CommonNavView_navStyle constants instead of literals. The defaults stay the same: true for back and 0 for style, and setStyle still returns early for 0. One thing still needs a look: obtainStyledAttributes uses com.calvenia.vpn.R.styleable while the index constants come from R. I need to confirm both resolve to the same generated class. A test should inflate the view with each attribute set on its own and check visibility, title text and style.